Logging in does not always leave the user where they expect. If a gated entry on the Mine tab opens the login screen and the user signs in, Mine should at once show the member (nickname, logged-in layout) without a manual refresh. If the login screen is the only screen in its task, for example the fresh login after a password change, a successful login should go on to the main screen instead of closing the app. The Shop tab's 导航 action also needs coverage: it should offer map apps for the shop's coordinates, or say 暂无导航 when a shop has none.

On success, LoginActivity sets a RESULT_OK result that carries the "logout" extra, then closes. Nothing tells a screen that is already open that the account changed. The Mine fragment under MainActivity keeps its logged-out layout until something reloads it. A login reached through ChangePwdActivity is a different case. That intent carries FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so no activity sits beneath the login. Finishing leaves the user with an empty task.

My plan is to have the login success path post a RefreshStatusEvent to EventBus before it answers. Mine probably subscribes to that event already, or will, and reloads its member data; I still need to check that subscription. I prefer the event to reloading Mine in onResume. It reaches whatever is open without each screen having to guess when it comes back into view. For the empty-task case I want the activity to ask whether it is the task root and start MainActivity only then. Reading CLEAR_TASK off the intent inside the activity would tie the behaviour to how each caller happens to start it.

Robolectric treats every launched activity as its task's root. Any test that opens the login over MainActivity must therefore call setIsTaskRoot(false). Otherwise the login starts a second MainActivity, and assertions such as nothing being started next break. The existing flow in this class that logs in from a started intent needs that line. AccountTest's helper sets the root flag from CLEAR_TASK on the intent so that it mirrors a real device. The password-change test then checks that the fresh login starts MainActivity and finishes.

The new Mine test taps lay_uerInfo and confirms LoginActivity is started. It logs in as a non-root activity and then pins down four things: the login is finishing, nothing further is started, tv_nickname reads 张三, and lay_no_token is GONE. The last two are checked on the same fragment instance, which proves the update reached a live screen. The Shop navigation test searches for 惠家 and taps lay_go, then tv_gaode in the dialog. It expects an intent for package com.autonavi.minimap whose data contains dlat=31.188&dlon=121.4365. A search for 西溪 followed by lay_go must toast 暂无导航, which covers the shop with no coordinates.